When the group editor's view is rebuilt after returning from a picker, the title the user typed and the parent group they chose revert to the stored values. Edits made before opening the picker should survive the rebuild, so users don't lose work.

The loader callback in GroupEditorFragment runs every time the view is built. It bails out if binding is null. Otherwise it sets group to the loaded model, or a fresh GroupDBModel if none is stored. It then writes group.getTitle() into groupTitleEdit, resolves parentGroup from getParentGroupId() via groupDBAdapter, calls showParent, assigns groupId from that parent id, and calls refreshEditors. When the view comes back after a picker, all of this runs again. That replaces the in-memory group, the typed title and the chosen parentGroup with whatever is stored.

I'm guarding the initialisation with a check on group being null, so it happens only on the first load. groupId = parentId moves inside the guard with it. I'm not sure why groupId holds the parent id, but a rebuild shouldn't reset it either. showParent and refreshEditors still run each time, so the rebuilt view shows the kept parentGroup.

One edge case is a group that isn't stored yet: it is created once and then reused. A test should edit the title, pick a parent, force the view to be recreated, and check that both values remain.